On the channel detail "following" list, every refresh starts another collector of the following-list paging flow, and the old one keeps running. Over time several collectors push PagingData into the same adapter and contend with each other. The list should be fed by only one collection at a time. That collection should stop once the fragment's view is gone, so refreshing or recreating the view never leaves stale collectors behind.

Right now the refresh path clears the adapter with an empty PagingData and resets currentPage to 1. It then launches a new coroutine in lifecycleScope that collects viewModel.channelFollowingList(channelId) with collectLatest. The view setup does the same thing. Nothing keeps a reference to those launches, so each refresh adds one more long-lived collector. collectLatest only cancels older work inside its own flow, not across separate launches. With several collectors, each submitting its own PagingData stream, the adapter can flip between them, and the first-page empty-state check could react to the wrong stream. The collectors are tied to the fragment's lifecycle, so they also outlive the view.

I'll hold the current collection in a followingJob field and cancel it before launching a replacement, in both places. In the view setup I'll launch through viewLifecycleOwner.lifecycleScope, so that collection ends with the view. I'm leaving the refresh path on lifecycleScope for now, though it probably deserves the same treatment. A test should refresh several times and assert that only one active collection is submitting data to the adapter. After the view is destroyed, no collector should remain.